The shared callback dispatcher in app.callbacks5 is hard to work with. It refers to menus, activity results and back navigation through short, unclear type and method names. It uses a desugaring helper where the standard Java collections call would do. Its listener method names no longer match the interfaces it implements, which are being renamed across the app alongside the order/payment form class. I want this class to use the real AndroidX and JDK types and calls, and the current interface method names. It must still compile against the renamed types, and every callback kind must behave exactly as before.

The dispatcher is one class whose integer kind chooses a branch and whose target gets cast to whatever that branch expects. Right now it implements d.b_2 for activity results and casts the incoming object to d.a_2 in h(Object). The menu presenter callbacks b, g, s and o take an m.l_2. Every error or finish path on the QRIS payment details screen and the blog single post screen, and the success path on the phone verification screen, leaves by calling l().c() on the activity. snapshot() wraps the target HashSet with DesugarCollections.unmodifiableSet. None of these names says what the thing is, and that is most of the problem.

The other listener files are moving to readable types at the same time. The callbacks2 dispatcher swaps l().c() for the back-pressed dispatcher and r0.p_2 for OnApplyWindowInsetsListener. ActivityCallback swaps d.b_2 for ActivityResultCallback and d.g_2 for ActivityResultLauncher. SwitchClickListener imports PaymentForm where it used to import OrderFlow and takes java.util.Objects. This class has to follow, or it stops compiling once those types are renamed. So I implement ActivityResultCallback and cast to ActivityResult in h. The presenter methods take MenuBuilder. Each l().c() becomes getOnBackPressedDispatcher().onBackPressed(), which is probably what that accessor pair already resolves to. I'll confirm that before relying on it, because it sits on every failure path. The snapshot uses java.util.Collections.unmodifiableSet, still inside the same synchronized block on the set.

The interface methods carry new names too. addressEmpty and contactEmpty become onTextAttached and onTextDetached. Both still send kinds 13 and 14 through requestContact on TransactionDetailsActivity. deleteDetail becomes onRemove, onClicked becomes onDetail, and onConfirm becomes onCancel. These have to match the renamed interface declarations exactly, or the @Override annotations break the build. I'm keeping the bodies as they are. One thing needs a look, though. The method now named onCancel still builds a PaymentForm for the chosen product and launches it. I should check against the interface and its callers that the method the adapter fires on confirm really is the one that opens the payment form. A name that reads as the opposite of the action makes that easy to get wrong.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the other files already commit fully to the new names. A plain rename is cleaner. The imports get tidied along the way. The g.e0_2 import moves up with the new AndroidX imports, and the j$ import gives way to java.util.Collections.

On edge cases, the back-press call is no longer a direct finish. If one of these activities registers its own back callback, it intercepts the call, so error paths may behave differently on such screens. The set snapshot stays an unmodifiable view taken under the lock. It is not a copy, as before. The ActivityResult cast in h still runs before the pollLast on the fragment manager's queue. Nothing changes for a null launched entry.

A test should check a few things. Kinds 13 and 14 close the activity after showing the error toast for both the JSON-failure and unsuccessful-response branches. A successful phone verification closes the screen after its success toast. snapshot() returns a set that throws on modification. h accepts an ActivityResult and passes it through. The renamed ProductChoicesActivity row actions each fire the intended action: remove deletes the voucher row, detail opens ProductDetailsActivity, and the payment form opens from the right action.